The `invoke` method of `PointerInputLambda` is hard to read and review. The composer parameter is called `_this`. The converted elevation is called `it`. Several one-use locals such as `winner`, `slots`, `num`, `composerToken` and `setLayoutDirection` only copy a field or a constant before it is used once. Anyone tracing slot order or the node start/end pairing has to untangle these aliases first. I want the method to read plainly, with names that say what each value is, and its behaviour to stay exactly the same. It sits on a recomposition path where slot order matters.

Right now `invoke` casts its first argument to `Frame` under the name `_this`. It runs the skip check on the low flag bits and computes a size. It consumes the density local and converts `this.elevation` to pixels through a copy named `elevation`, then stores the result in `it`. It builds the pointer modifier chain, passing `contentAlignment` through an alias called `winner`. Two consecutive `rememberedValue` slots then supply a handler and a pointer handler. After that it starts a node, creates or reuses it, applies the updaters, conditionally reapplies the composite key hash, runs `content` through `slots` with a boxed zero held in `num`, and closes the node with `endNode(true)`. The code is correct; it is just noisy. `_this` suggests the receiver, but it is really the composer. The single-use locals add lines without adding meaning.

My plan is to rename `_this` to `composer` and `it` to `elevationPx`. I will inline `elevation`, `winner`, `setLayoutDirection`, `num` and `slots` at their one use. I will also collapse `composerToken` into a direct `ComposeInternals.Instance.getClass()` call. I keep that call rather than dropping it. It probably acts as a null check on the instance, and removing it could change behaviour if that field were ever null.

I considered also extracting helpers for the two remembered-slot blocks, since they have the same shape. I decided against it. They must read slots in a fixed order, and the comment explicitly says the two `rememberedValue` calls map to consecutive slots. Keeping them inline makes that order obvious and keeps this a rename-and-inline change that is easy to check.

The edge cases are about evaluation order. The density is still consumed before the elevation field is read, as it is now. `contentAlignment` is now read as an argument to `applyPointerModifier` rather than beforehand. It is a field read with no side effects, so moving it is harmless. `LayoutConstants.SetLayoutDirection` is now read only when the key-hash branch is taken. It is a static constant on a class already in use a few lines earlier, so no initialisation timing moves. Passing the literal `0` to `content.invoke` boxes to the same `Integer` the old `num` held. The `startNode`/`endNode` pairing, the `inserting` branch choosing `createNode` or `useNode`, and the `skipToGroupEnd` else-branch all stay in place.

Beyond this method, the same readability pass appears to be under way in `ComposeLambda`. There, a boxed `Integer` temp before `Updater.set` is being dropped, and slot locals like `invalid`, `it` and `func` are getting descriptive names. That work is independent of this file. Nothing else should need to change, because no signature or field changes.

A test should pin down that behaviour is identical, not just that the code compiles. Composing a tree that uses this lambda twice should show the remembered handler and pointer handler created once and reused on recomposition. That confirms the slot order. A first composition should create the node and a later one should reuse it. A mismatched key hash should trigger a reapply. Flags whose low bits make `shouldExecute` return false should send control to `skipToGroupEnd` without touching any slots. The content should run between start and end so that its nodes become children.